The seeded DEFAULT templates open looking wrong. The COLOR and BG_IMAGE ones are stored as 600x600 layouts, but the editor draws those backgrounds at its canvas area's proportions, which is 2:3 at the launcher's screen size. Their photo slots come out stretched instead of square, and the layout stops matching the home-screen thumbnail the user picked it from. I want each default template to open with square slots, its texts and its own stickers where the thumbnail shows them. A design saved from one should also reopen with every slot where it was and at the same size.

Right now insertTemplate writes every DEFAULT template as 600 wide and 600 high. The coordinates of the SHAPE, STICKER and TEXT_INFO rows in onCreate assume that square. That suits TEXTURE, which the editor draws square. It does not suit COLOR and BG_IMAGE, which the editor draws at the proportions of its canvas area. At the launcher's size that area is 2:3, so a 600x600 layout gets mapped onto a taller frame. Its 220x220 shapes end up taller than they are wide, and everything drifts away from where the thumbnail puts it.

One option is to make the editor draw every template square, or to letterbox COLOR and BG_IMAGE to the stored size. That would change how user designs and backgrounds fill the canvas across the app, just to suit a handful of seed rows. A better fix is for the seed data to describe what the editor actually draws. I will give insertTemplate a height parameter and keep the width at 600. COLOR and BG_IMAGE templates get 900, which is 2:3, and TEXTURE keeps 600. The class comment has to say which unit each type uses, because that comment and insertTemplate's are where the convention is written down.

With the height at 900, the old y values would bunch everything into the top two thirds, so the seeds need repositioning. For temp_1 I move both shapes down to y 300, move the sticker to 440,680 so its 120 square ends at 800 and stays inside the frame, and drop the "Hello Baby" text to y 90. For temp_3 the top shape goes to y 150. The lower one grows to 180 and moves to 210,540, so it stays centred (210+90=300) and uses the extra height. For temp_4 the three 160 shapes go to y 370, which puts their centres at 450, the middle of 900. Widths and x positions stay within 600, and all shapes stay square. temp_2 keeps its coordinates.

There are a few edge cases. These rows are written only when the database is created, so existing installs keep the old square rows. Whether onUpgrade or the schema version has to change still needs a look. The thumbnails named by THUMB_URI also have to match the new layouts. They probably need checking, or redrawing at 2:3, since a test will compare against them pixel by pixel. I also want to confirm that the editor scales from the stored WIDHT and HEIGHT rather than from a fixed 600, because the fix relies on that.

For the tests, the template test should run at a fixed launcher-sized configuration (w360dp-h640dp-xhdpi). It should open every DEFAULT template, not just one per type, and still assert that COLOR, TEXTURE and BG_IMAGE are all present. For each template it should check four things. Each slot in canvasLayout is square within a small tolerance. The raw thumbnail has the canvas frame's aspect ratio. The thumbnail is white at each slot's centre once scaled by the thumbnail-to-canvas width ratio. Each sticker-layer child lands on the thumbnail's pixel for that sticker, and text lands off the background colour.

The save test should run at the same size and check that a saved design reopens with every slot's x, y, width and height within a couple of pixels. That pins down that the new proportions survive a save and reopen, not only the first open.